The collision screens' adapter and dialog listener classes use vague or lower-cased constructor parameters such as collisioninfo, s, i, flag and vehicleids. These names hide what is being passed in. In the report adapter, the vehicleIds field name also suggests IDs when the array really just marks which list rows have a vehicle. Readers have to trace call sites to understand these constructors. Parameters should use the names of the fields they fill, and names should say what they hold, with no change in behaviour.

CollisionReportAdapter takes a CollisionInfo, a Context and three parallel arrays, all indexed by list position. The last array is stored as vehicleIds, and getView uses it only in two ways. A null check on the entry at the last position swaps the label to the "add new collision" string. Its length decides whether the add view shows, either on the last row when newItemIndex is non-zero or when there is only one row. Nothing treats the entries as identifiers, so vehicles describes the array better. I'll rename the field and the constructor parameter together and update those two checks. The operator grouping in the add-view condition stays exactly as it is, and so does the comment that explains how it parses.

The constructors assign collisioninfo to collisionInfo without using this. Once the parameter matches the field name, an assignment without this would shadow the field and assign the parameter to itself. Every assignment needs this. The final fields would actually catch a miss as an uninitialised field at compile time. I'll apply the same pattern to CollisionDeleteListener, CancelDialogListener, CollisionItemClickListener, ReportDeleteListener and TabChangeDialogListener, replacing s, i, flag and the lowercased class-name parameters with the field names.

Callers pass arguments by position, so none of them should need to change. Still, I need to grep for any other reference to vehicleIds on the adapter, such as a subclass or reflection. The behaviour worth pinning in a test is the labelling: a null vehicle on the final row shows the add-new-collision text, any other row shows "Collision # " plus the one-based position, and the add view appears on the last row when newItemIndex is non-zero, or when there is a single row.